In ChairmanMessageFragment, the field holding the video container (R.id.video_rl) is named relativeLayout. The name only says what kind of layout it is, not what it holds, which makes the video-display code harder to read and maintain. It should be named for its role as the video area.

The fragment keeps a RelativeLayout field called relativeLayout. It binds the field to R.id.video_rl during view setup. When the response has a non-empty mediaList, it makes the field visible next to videoTitleTv and the pager. The generic name hides the fact that this is the video section. A reader also has to look up the binding to understand why it becomes visible only when media exists. I'm renaming it to videoLayout, which matches the view id and how the field is used.

This is a rename only. The type, the view id it binds to, and the visibility logic all stay the same. The field is private, so only this class can refer to it. I still need to check every reference in the file: the declaration, the findViewById binding and the setVisibility call, plus any other uses that probably exist elsewhere in the class. There is no behavior to test beyond confirming that the class compiles and the video section still appears when mediaList has entries.